Loading a bitmap from a local file path leaves the file stream open every time it is called. With repeated image loads, these handles pile up until garbage collection happens to release them. The file should be released once the image has been read, while the method still returns the decoded bitmap, or null for a missing or unreadable file.

Right now getBitmap_fromLocalPath opens a FileInputStream on the path, hands it to BitmapFactory.decodeStream, and returns the result without ever closing the stream. Its own comment says so. A FileNotFoundException is caught and the method returns null. decodeStream gives null for an undecodable file, and that null is passed straight through. So callers already handle null, and that behaviour has to stay.

I'll close the stream right after decoding, before returning. The close gets its own try/catch for IOException that only prints the stack trace. That way a failure to close cannot swallow a bitmap that decoded fine, and the outer FileNotFoundException handling stays as it is. A try-with-resources or finally block would be tidier, and it would also cover an exception thrown from decodeStream itself. But the narrow close keeps the method's shape and its catch the same. I'll update the comment and add the IOException import. A test should check that a valid file yields a bitmap, that a missing path and a non-image file both yield null, and that the stream is closed afterwards.